Two problems with card decks. When a deck has no card images, such as "Romagnole", recycling its images throws an error instead of doing nothing. Saving the options screen also appears to lose or overwrite the preferred deck. The stored deck should survive a save, and recycling should not fail on missing images.

MazzoCarte holds a bitmap for each card. For a deck that has no images, getCarta(1, Carta.Denari, false) probably gives back null. My guess is that recycle() walks every slot and calls recycle on each one without checking for null, so it fails on those empty slots. The fix belongs in that loop: skip the null entries. I would rather not stop a deck without images from being selected, because the preference "Romagnole" can still be stored and has to be handled. The test sets mazzopreferito to Romagnole, builds a MazzoCarte at 60×100, asserts the card bitmap is null, and then calls recycle(), which must not throw.

On the options screen, clicking salva writes the brother setting. It may also rewrite mazzopreferito from a widget that is not yet initialized. I need to check what Scelta writes there and make sure it keeps the deck that is already stored. The existing save test should then also assert that conf("mazzopreferito") is still "Napoletane" after the screen finishes.